The All Apps screen does not reload its app list properly. Asking for a refresh only re-sends the latest hidden-apps data, so the screen never shows a loading state and never actually rebuilds the list. Hiding or unhiding an app also fails to reliably produce a freshly filtered list. Asking for a refresh should first show a loading state and then deliver a newly built list. Any change to the hidden apps should rebuild the list. The app loader also needs to read the screen's hidden-apps holder, so the view model has to make that holder available.

Right now `AllAppsViewModel` combines `hiddenAppsRepository.observeAll()` with a private trigger built from `f0_2(true)` through `mergeLiveData`. The combiner keeps the hidden list and throws away the trigger's value. The merged stream is then handed to `A0_2.u` together with a `LauncherCallbackDispatcher`. What those two helpers do is unclear from their names. What is clear is that a refresh carries no meaning of its own: `refreshAllApps` sets the trigger, and the only result is that the same hidden list is emitted again. Nothing here ever produces a loading result.

I want the stream to be driven by a public loading flag that starts as true. A `MediatorLiveData<Boolean>` listens to two sources. When the hidden apps change, it re-emits the current flag. When the flag itself changes, it forwards the new value. `switchMap` then picks the work. If the flag is true, a `liveData` block runs `AllAppsLoadingCoroutine`, which emits `Loading` and then posts the flag back to false. If the flag is false, the block runs `AllAppsLoadCoroutine`, which builds the list. That gives the order I want: Loading first, then the list. Because the loading coroutine emits before it resets the flag, the Loading emit lands before the switch to the real load. The flag has to be public because the loading coroutine resets it. The constructor's `ViewModelWrapper` becomes the public `hiddenApps`, because `LoadAppItemsCoroutine` reads its `hiddenComponents` and casts its `repository` to `HiddenAppsRepository`. I am also renaming `refreshAllApps` to `refresh`, so every caller has to be updated.

Some edge cases. A hidden-apps change while the flag is false starts a direct reload with no Loading step. A change while the flag is true simply repeats the loading path. When both sources fire at startup, the switch probably discards the earlier block, so a stale load should not finish last, but this is worth confirming. The flag is never set to null, so the Boolean branch always has a value.

A test should cover three things. First, the initial observation emits `Loading` and is followed by a list result. Second, calling `refresh` emits `Loading` again before the rebuilt list. Third, adding a hidden app produces a list that leaves that package out.